When the user backs out of the GPS tracker before it gets a location fix, the street view map screen should stay open and leave its marker where it was. It should not act on location extras that never arrived. The same screen also needs its map marker to carry the title and snippet it builds.

Right now onActivityResult in StreetviewMap checks only requestCode == 1. It then reads data.getExtras() and takes "Longitude" and "Latitude" as though a fix came back. A cancelled tracker probably returns with no result intent, so data can be null and the screen breaks. Only a RESULT_OK result carries the extras, so I'll also require resultCode == RESULT_OK rather than null-checking data or the extras. A null check would let a cancelled result with stray data through as a fix at 0.0. There are smaller fixes in the same area. The marker is added from a fresh MarkerOptions, which drops the snippet already set on options. The geocoder task should also set address to null on IOException so a stale result is never saved.

The test starts the tracker activity, presses back before any fix, and feeds its result code and intent back. It then checks that the last marker's latitude is still 0.0 and that the activity is not finishing.